In the send-token flow, the code that builds the payer's wallet account for a pay-with-credentials request uses a terse local name, `add`, which reads like a verb. The call to `initiatePayWithCredentials` is already crowded with positional arguments. The name should say what the object is: the payer's account. Behaviour must not change. This is part of a wider readability pass over local names in the fragments.

Inside the background task of SendTokenUserDetailsFragment, I build an AccountAddress of type "WALLET". It carries ACTYPE, WALLETADDRESS (read from SecureStorage under "USER_WALLET_ADDRESS") and TSPID details, and I pass it positionally to tspManager.initiatePayWithCredentials next to wi, vp, payerDet and payeeInfo. The local is called `add`. That looks like a method name, and it tells a reader nothing about which slot in that long argument list it fills. Since the object describes the payer's wallet account, `payerAccount` fits. It also sits sensibly beside `payerDet` and `payeeInfo`.

This is a pure rename. The type, the details added to it and their order, and its argument position in the call all stay as they are. Nearby short names like `wi` and `vp` could get the same treatment, but I'm keeping this change to the one confusing name. I'll check that no other reference to `add` remains in that method's scope, since a missed one would fail to compile. No new behaviour means no new test. The existing flow should still send an identical request. The related renames in ScanQrFragment (`i` to `intent`, and the QrLookupTask constructor parameter) follow the same spirit.